The sound-playing code in the littles' diaper check procedure, and in the related diaper and pat procedures, casts the registry lookup for the "cg:soggypatt" sound to SoundEvent by hand each time it calls the server and client playback methods. The lookup already returns the right type, so these casts are noise, and the SoundEvent import exists only to support them. The code should read cleanly, without redundant casts or unused imports. Sounds must keep playing as they do now, at the same position, category, volume and pitch.

In this procedure, each time a littles' diaper is checked, the code plays "cg:soggypatt" in two places, once per branch of an if/else. In each place it checks whether the Level is client-side with m_5776_(). On the server it calls m_5594_ with a BlockPos built from the iterated entity's coordinates. On the client it calls m_7785_ with the iterated entity's x, y and z and a trailing false. Both calls pass SoundSource.MASTER, volume 6F and pitch 1F. In all four spots the argument from ForgeRegistries.SOUND_EVENTS.getValue(...) is wrapped in a (SoundEvent) cast. As far as I can tell that registry is already typed to SoundEvent, so getValue gives back a SoundEvent and the cast does nothing.

I'll remove the cast at all four call sites. After that, nothing in this file should refer to SoundEvent by name, so its import goes too. I'll confirm the file compiles with it gone. I'm keeping everything else the same, including the 6F and 1F literals, the MASTER category and the server/client split. Pulling the lookup into a shared helper would touch more than cleanup needs, so I'm leaving that alone. getValue can return null when the id isn't registered, and a cast never handled that case, so removing it doesn't change how a missing sound behaves.

The same cleanup belongs in the sibling procedures. CheckLittlesDiaper1Procedure uses the parenthesised form plus (float) 6, which can become a plain 6. PatEXProcedure spells out the fully qualified net.minecraft.sounds.SoundEvent in its casts, and the same goes there. In each file, the SoundEvent import should go only if nothing else still refers to it. There's no behaviour to test beyond compiling. A quick in-game check should confirm that the soggy patting sound still plays on both server and client at the same spot and loudness.